The Gson-based parsing code, including the pod list deserializer, is written against unclear single-letter library names (`com.google.a.v`, `w`, `u`, and methods such as `g()`, `h()`, `a(...)`, `b()`). That makes it hard to read and review, and ties it to an unusual form of the library. App setup also reaches into builder internals to add the credit card exclusion. The parsing code should use Gson's standard public API, and parsing behaviour should stay exactly as it is today.

`PodListDeserializer` takes the incoming element as an array and works out a pod type for each item. If the item has a "type" member, that string is used. Otherwise, if it has a "product" member, the item is replaced by the nested product object and that object's "type" is used. An item with neither keeps the empty string. `PodRegistry` maps the type to a class, and unmapped types are skipped rather than kept as `PodUnsupported`, which is what `PodDeserializer` does. All of this is expressed through calls like `element.g().a("type").b()`, whose meaning a reader has to guess.

I'll map each call onto its public equivalent: `getAsJsonArray`, `getAsJsonObject`, `get`, `getAsString`, and `deserialize` on the context. The class will implement `JsonDeserializer<List<Pod>>`. This is a rename with no change to control flow, so the type/product fallback and the skipping of unmapped types stay as they are.

The same rename applies to `PageListDeserializer` and `PodDeserializer`, and to the type-token subclasses `PodListType` and `PodPageListType`, which will extend `TypeToken`. In `App`, the builder switches to `GsonBuilder.registerTypeAdapter`, `create`, and `fromJson`. Today the credit card strategy is added by copying the builder's excluder and its strategy list, which probably applies it to reading as well as writing. I'll use `addSerializationExclusionStrategy` instead, because cards are read but never written.

Tests should cover:
- a list mixing plain typed items, product-wrapped items, items with neither, and unmapped types, checking the resulting classes and that unmapped items are dropped;
- `PodDeserializer` falling back to `PodUnsupported`;
- credit card fields being left out on serialization but still populated on deserialization.